The text-alignment wrapper used by our composables has an opaque name, l5.h_2, and so do its factory calls, a() and b(). Nobody can tell at a call site whether a value means centred or end-aligned. The alignment type and its two values should have readable names, and every use should move to them, with no change to what renders.

In this list-item code, both lines of the secondary label get their alignment from l5.h_2.b(). The comment here says both lines are end-aligned, so b() yields the end value. Elsewhere, l5.h_2.a() is used for centred titles, subtitles and button text, so a() is the centre value. I'll expose these under a type named textstyle.TextStyleHolder, with end() and center() in place of b() and a(). Its companion becomes Companion instead of the field b, which is what the explicit getClass() calls on it refer to. Only the names change; the int values and the constructor that wraps them stay as they are.

A rename that touches only this file won't compile. Every reference to the old type has to move with it: the options fields and constructor parameters in ContentLambda and AnalyticsContentLambda, the parameter of showAnalyticsContent, the Kotlin import in the loading screen, the status banner, the button row, and the navigation lambda. That last one holds the centre value in a variable called fontSize, which is misleading and probably deserves a look. The Text calls here keep their other arguments, including the wrap modes and the 0, 866 flags. A test should check that end() and center() return the same values b() and a() did, and that the two secondary lines still render end-aligned.